The email test for the case where `chatUserId` is set to "1002" currently expects the `EmailTokenId` and `DPEmailTokenId` properties to hold empty strings after startup. The wanted behaviour is that these tokens are absent altogether, so the test should assert that no such property exists.

The test sets `chatUserId` to "1002", builds and sets up an `EmailActivity`, and runs the pending tasks. It then reads `EmailTokenId` and `DPEmailTokenId` through `EnvironmentVariable.getProperty` with a default of "none". Today it expects an empty string, so it passes only if something stored "" under those keys. That pins the wrong thing: we want these tokens absent in this state, not present and blank. If they stay absent, `getProperty` returns the default, so the assertion should expect "none" for both keys.

Only the two expected values change. The rest of the test stays as it is: the check that the activity is not finishing, and the check that each relay entry (`relay1` through `relay4`) opens to zero rows. Since no other code file changes with this, the activity or its setup code probably already leaves these keys unset. I still need to confirm that nothing else in the suite relies on the empty-string form.